Several Android screens and adapters set view visibility and similar Android flags with bare integers such as 0 and 8. In the expandable save/proceed list, this makes the show/hide logic for a group's child area hard to read. The code should use the named framework constants, with behaviour unchanged.

In SaveProceedAdapter's group view, the child area clChildList is hidden with setVisibility(8) when the group is collapsed. It is also hidden when the group is expanded but its ReasonGroup has no items. Otherwise it is shown with setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The comment about an empty expanded group only makes sense once those numbers are decoded. I'll replace the literals with View.GONE and View.VISIBLE. Those are the same values, so the branches, the arrowUp.setSelected calls and the checkbox state all stay as they are.

The same cleanup goes into the other screens and adapters in the change. That covers visibility calls, Toast.LENGTH_SHORT, InputMethodManager.HIDE_NOT_ALWAYS, DialogInterface.BUTTON_POSITIVE and RecyclerView.NO_POSITION. Each file needs an android.view.View import if it lacks one; this adapter probably has it already. No test should detect any difference. At most, an existing UI test showing that collapsed or empty groups hide the child area should still pass.